The order screen, the gift and order-validation requests and the slot picker are full of casts that do nothing. Timestamps that are already `long` get cast to `long` again before building a `Date`. Elements pulled from the slot and choice lists get cast to `Slot` or `Choice` even though the list's element type is already known. The casts add noise, trigger redundant-cast warnings and make readers wonder whether some value is secretly an `int` that could overflow. I want them gone. Formatted delivery times, the chosen slot and the choice ids sent to the server must stay exactly as they are.

Right now the timestamp handling in OrderFragment builds dates with expressions like `new Date((long) t * 1000)`. In the fallback branch `t` is declared as `long t = UserData.getTimestamp(...)`, so the cast is already a no-op there. The picker branch does the same with `timestamp` and with `timeInMillis`. ValidateOrderNewRequest wraps `timestamp` in a cast to long before multiplying. The group-modifier code in OrderFragment and SendGiftPostRequest casts the result of `getChoices().get(getSelectedChoice())` to `Choice` before calling `getId()`. SlotPickerDialogFragment casts `type.getSlots().get(i)` to `Slot` for both the name and the id.

These casts look like leftovers from when the values or collections were less precisely typed. Today they only add clutter. The numeric ones are actively misleading: a reader sees `(long) t * 1000` and assumes `t` might be an `int` that needs widening to avoid overflow.

The one real risk is that removing a numeric cast is only neutral if the variable really is a `long`. If any of `t`, `timestamp` or `timeInMillis` were an `int`, then `t * 1000` would be evaluated in int arithmetic. That would overflow for any realistic Unix-seconds value and produce a nonsense date without any error. So before dropping each cast I check the declaration in scope. For the fallback `t` it is visibly `long`. For the `t` in the two slot/no-slot blocks, the `timestamp` in the picker callback and the one in ValidateOrderNewRequest, and the `timeInMillis` parameter, I still need to confirm the declarations are `long`. If one is not, I change the declaration to `long` rather than keep the cast, because `UserData.getTimestamp` already yields a long.

For the object casts, dropping `(Choice)` and `(Slot)` only compiles if `getChoices()` and `getSlots()` return typed lists such as a list of `Choice` and a list of `Slot`. I make sure the model classes for group modifiers and delivery types declare those generic types. If they return raw lists, the cast removal goes together with typing them properly. Keeping the casts and suppressing warnings would be the alternative, but typing the collections once at the source is cleaner and lets the compiler catch misuse everywhere the lists are read. Other call sites that cast elements of these lists probably exist beyond the files I am touching, so I search for them and clean them up the same way.

Behaviour must not change. `SimpleDateFormat` receives the same `Date`. `UserData.setSlot` gets the same slot id. The `choice` field in the gift request and the value passed to `modifier.setChoice` are the same ids. `callback.timeSet(-1L)` and the `c.getTimeInMillis() / 1000L` storage in the slot picker are untouched.

A test should pin down the overflow concern directly. It should format a stored timestamp in seconds that is well beyond the int range once multiplied by 1000, and assert the expected "dd MMM, HH:mm" text, so any accidental narrowing shows up. It should also build a group modifier with several choices and a selected index, then assert that both the order history modifier and the gift request JSON carry that choice's id. For the slot picker, a test should check that the names fed to the picker and the id saved for the picked index match the delivery type's slots.